The seed data for demo users has two copy-paste mistakes. The privilege meant to be the IT admin's admin privilege is loaded as the user-role privilege. The Bob Carter user maker, in both places where it is built, gets Alice Brown's email address. Seeded accounts should carry their own distinct emails and the correct admin privilege.

In ExtraController, the local `admin` privilege is fetched with `privilegeRepository.findByName(UserPrivileges.USER_ROLE)`. That is the same lookup used a few lines later for `userRole`. So whatever is granted the admin privilege probably ends up with only the user-role one, and the IT admin role, which likely uses `admin`, misses the real admin privilege. The fix is to look up `UserPrivileges.ADMIN` instead. I still need to check that a privilege with that name actually exists in the seeded data. If it doesn't, `findByName` may return null and the role assignment will quietly get nothing.

The two Bob Carter user-maker builders (one with `branchInfo(br202)` and a password derived from "bob.carter", one with `branchInfo(null)` and no password set) still set their email to "alice.brown@mail.example". That collides with Alice's account and breaks any lookup or login by email. Both should use "bob.carter@mail.example". A test should check that every seeded user has a unique email, that Bob's email matches his name, and that the admin privilege resolves to ADMIN and not USER_ROLE.